Three problems on the My Work screen need fixing. If a finished picture's replay is playing in the result popup and the user leaves the screen and comes straight back, the replay seems to start again alongside the first one instead of carrying on. When My Work's view is destroyed and rebuilt, the two tabs and the Completed list should come back as before, and that needs checking. A finished picture with no line art should show its saved thumbnail in the popup rather than an empty replay. Each case needs a regression test.

The existing Completed test opens My Work, switches to the second tab and taps a finished picture. It waits until the popup's replay shows the expected green, then goes on to the repaint confirmation. It never leaves the screen while the replay runs. It never rebuilds My Work's view. It only covers a picture that has line art. Those are the three gaps I want to close, and any code fixes they lead to will probably sit in the replay view and in the My Work fragments, which I still need to look at.

For the replay, my guess is that the animation view starts a new drawing thread when the host comes back to the foreground and never checks whether one is already running. That leaves two threads drawing into the same surface. I can't see the view's drawing from a test, so I'll count the live threads instead. Using Thread.getAllStackTraces, I keep the threads whose class is enclosed by RegionAnimView and count them once the replay is visible. Then I drive the My Work controller through pause, stop, start and resume and wait until the count is back to that same number. To do this I need to keep the ActivityController from Painting.myWork() rather than only the activity it returns. If the view does spawn a second worker, the count won't return to the baseline and the wait should fail. The check depends on the workers being inner classes of RegionAnimView. If the view moves its threads into an executor later, this probe will need rewriting.

For the rebuilt view, detaching and re-attaching MyWorkFragment with commitNow is the simplest way to make it run onCreateView again while the fragment instance survives. My concern is that its ViewPager adapter, or the child fragments, are probably created only once. In that case a new view could end up with no pages, or with a Completed list the adapter never fills. The test saves one finished picture, rebuilds the view, and checks that the pager still reports two pages. It then selects the second tab and expects one item in rv_complete. It reads everything through work.getView(), so it is always looking at the new view and not a stale one. The library fragment on Home has the same detach and attach pattern, so a matching check fits there too.

For the picture with no line art, the popup probably assumes line art exists and goes straight to the replay. The test writes a tiny SVG with one green path into the local SVG cache directory. It saves a 100 by 100 thumbnail erased to the same green and records progress 100 for "plain". It then waits for preview_img to hold a BitmapDrawable whose pixel at 50,50 is that green, and asserts that regionAnimView is INVISIBLE. I chose INVISIBLE, not GONE, so the popup's layout keeps its size. That choice needs to match what the popup actually does.

An edge case to keep in mind is that the thumbnail has to be saved before My Work loads its list. Otherwise the popup could fall back to something else before the file exists. The progress rows are saved on the database thread, and the tests call Host.waitDb before opening Home so the lists are populated.

Finally, the fragment lookups in other tests should probably go through a helper that also finds nested child fragments, since pages inside a pager are not listed by the activity's top-level fragment manager.